When several playlist refreshes overlap, an older refresh can still overwrite the playlist and user state after a newer request has started. The result is a stale list showing over fresh data. A superseded refresh should make no visible changes at all.

Right now PlaylistRefreshTask2 compares requestVersion with viewModel.getLastUpdateTime() only after the base list has been handled. If currentPlaylist is non-empty, setPlaylist and setUserState run first, whether or not a newer request has already bumped the update time. The existing comment even says the base list "may already have been applied above". That means a slow, outdated request can still swap in its playlist. Only its featured-song step and any later steps are suppressed.

The fix is to run the same version check once more, just before the non-empty branch, so a stale request returns before touching the playlist. I keep the later check as well. The suspend work between the two points may let a newer request start, and the featured-song logic still needs that guard. I also update the comment so it says the base list is applied only while the request is current. A test should start two refreshes and finish the older one last. It should then assert that the playlist and user state come from the newer request only. It should also check that an empty stale result leaves the current list alone.